On the profile screen, the RTN-versus-email choice does not reach the next screens. Confirming or changing an RTN or email ends up on the wrong flow, and the OTP verification type passed along is empty. Flag names and the type must be set correctly.

Right now ProfileFragment puts its booleans into the Bundle under an empty-string key. The RtnConfirmationDialog arguments and the handleNavigation bundle both do this. In handleNavigation two different flags share that one key, "" set to false and then "" set to isRTN, so the second write overwrites the first. The receiving screen probably reads named keys and falls back to defaults. The verification type chosen in the dialog listener is also an empty string in both branches, so the RTN and email flows cannot be told apart.

I'll use real keys: IS_RTN and IS_NEW_RTN, alongside the existing PHONE_NUMBER and EMAIL. The type becomes VERIFY_PRIMARY_RTN or VERIFY_PRIMARY_EMAIL. These names must match what RtnConfirmationDialog and the destination fragment read, and what the type is passed to (probably the OTP or tracking code), so I still need to check those readers. A test should confirm the dialog and the navigation arguments carry IS_RTN equal to isRTN and IS_NEW_RTN equal to false.